Several Robolectric job tests each carry their own copy of the same helpers. One looks up a stub-server account by e-mail, and another plants a kept log-in session by writing the server-issued token and the user id into the preferences. The copies have already started to differ. The wanted outcome is one shared way, on the test host, to fetch an account and start a test as an already-logged-in user.

Today PushJobsTest has a private logIn that reads the user through store.users.get(id(email)), then sets the token and user id with PreferenceUtil. Its id helper runs its own users.first filter on the e-mail. DeepLinkJobsTest does the same, only without the local Map variable. OtherhomeJobsTest and OtherhomeTabsJobsTest each keep a private user(email) and a logIn that casts the id to Integer. NotificationJobsTest has a user helper too. The copies drift in small ways. Indexing the store by id also quietly assumes that users.get looks up by id, while a filter on the "email" field does not assume this.

I'll put a user(email) lookup and a keepSession(email) on AppHost, next to the existing real log-in helper. It needs a java.util.Map import there. The host method does exactly what the Otherhome variant does: it issues a token for the account and stores the token and the integer id. It only seeds preferences and makes no login request, so tests that rely on a kept session still start from the launcher as before. It should not be merged with the real log-in request path, which also sets the user on the application.

In this test file, id() becomes a wrapper over host.user, the logIn method and the PreferenceUtil import go away, and both callers switch to host.keepSession. NotificationJobsTest only swaps its lookup to host.user. It still sets just the token in startAs, and I leave that as it is. The existing push and deep-link tests should pass unchanged, since they already cover the kept-session behaviour.